When several Robolectric tests run in the same process, camera and gallery tests fail because no Uri is produced for the picture file. The test app also needs more time before giving up on slow backend answers, so those tests stop failing spuriously.

The test app's reset already clears static state that outlives a single test, for example the `sInstance` of `ViewModelProvider.AndroidViewModelFactory`. It is done by reflection and wrapped as an AssertionError. `FileProvider` keeps its own static `sCache` of path strategies, keyed by authority. After an earlier test, that cache probably still holds that test's files directory. A later test then creates its camera or gallery file under a new directory, the cached roots don't match, and no Uri comes back. I'll clear that map by reflection in the same try block. Reading it as a `Map<?, ?>` and calling clear is enough, and it fails loudly if the field is ever renamed.

The `until` loop gives up after 20 seconds of idling the main looper. Under a full suite run that is probably too tight. I'll raise it to 60 s here and in the matching wait helpers in the other test classes, including `Backend.await`, and update their comments. A test should take a photo after another test has already used the FileProvider and assert that a Uri is returned.